The helper that writes the composite key hash into a layout node is reached under several names across the UI code. One path goes through composables.ComposeUtils.updateCompositeKeyHash, another through a class named only j_2 with method n, and others through ComposeHelpers.updateCompositeKeyHash. This makes the key-hash step hard to find and easy to get wrong when editing layout code. All call sites should go through one clearly named entry point in app.ui2, with the same arguments and the same guard around each call.

In this file, the column, box and menu layouts each set the measure policy, then the locals, then the key hash, then the modifier. The key-hash step runs only when composer.O is true or when the value read back from composer.P() differs from the hash. In that case it calls ComposeUtils.updateCompositeKeyHash with the hash, the composer, the hash again and the H0.j_2.g setter. Other files do the same thing through j_2.n or ComposeHelpers.updateCompositeKeyHash. The behaviour is identical everywhere, but the name depends on which file you are in.

I want a single name that describes what the helper does, so I'm moving every call to ComposeHelpers.emitKeyed in app.ui2. I could keep ComposeUtils as a thin alias instead, but that keeps the three-way split alive. Here I only swap the import and rename the three call sites. The arguments, their order, the composer.O or o6.j_2.a guard, and the order of the calls before and after stay exactly as they are. Renaming ComposeHelpers.updateCompositeKeyHash itself, and deleting ComposeUtils and j_2.n once nothing uses them, happen in other files. I still need to check that no other caller of the old names remains, including any outside the UI packages.

A test should confirm that the helper writes the hash when composer.O is set or the stored slot differs, and does nothing otherwise. It should also check that the column, box and menu layouts compose as they did before, so the renamed helper keeps the old semantics.